The splash ad adapter still depends on older shared helpers and names that the other ad adapters (feed, reward video, full-screen) are moving away from. These cover the auth listener type, screen-size lookup, channel-name normalization, the report event model, the splash error enum and the ad-type helper calls. Keeping this one adapter on the old names leaves it out of step with the rest and blocks removing the old classes. The splash adapter should use the same shared listener, reporting, error-code and utility types as its sibling adapters, with no change in loading, showing, click or error behavior.

Today SplashAdapter2 builds its reportEvent through ReportEvent.create(model, 1, getSourceInfo()), and addListener takes an AdResult.AuthListener. When the task gives no size, fetch falls back to DisplayUtil for screen width and height. Failures are routed through the SplashError enum (SPLASH_LOAD_ERROR, SPLASH_RENDER_ERROR, SPLASH_UNKNOWN_ERROR, SPLASH_CONTAINER_INVISIBLE). On show and click it normalizes the SDK name with DeviceInfo2.normalizeChannel, and on show it checks it with DeviceInfo2.isEmptyString. AdTypeHelper is called through resolveAdType and logAdType.

The feed, reward video and Pangle full-screen adapters are all switching to one set of shared types. These are AuthListener from app.callbacks, ActionReporter from ad.config.model, AdErrorCode from ad.config.json, AddressUtils from app.core.common.ad.util and ScreenUtil from app.util. The splash adapter is the one left on the older names. The shared ListenerRegistrar and AdReporter probably expect the new AuthListener and ActionReporter types, so leaving this class alone would likely break the build once the old classes go. That is the real driver. The goal is consistency, not a feature.

The approach is a straight rename at every use site, with no wrapping. I could keep SplashError and map it to AdErrorCode, or add a small adapter around DeviceInfo2. Both would keep dead types around and undercut the point of the cleanup. AdErrorCode needs to expose SPLASH_LOAD_ERROR, SPLASH_RENDER_ERROR, SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE, each with getErrorCode and getMessage. I still need to check that those constants exist and carry the same codes and messages. If they don't, downstream error reporting would change without anyone noticing. The notifyError signature changes its parameter type to AdErrorCode. The early return that reports only the first failure (errorReported) stays as it is.

For AdTypeHelper, the calls become mapType and reportShow. Those should be the same operations under new names: mapping the report type into the extra object on the request builder, and logging the show with platform and eCPM. I want to confirm that in AdTypeHelper itself rather than assume it. The same goes for AddressUtils.resolveName against normalizeChannel, and ScreenUtil's getScreenWidth and getScreenHeight against the DisplayUtil versions. If resolveName returned something different for an empty custom SDK name, the isEmptyString guard in front of reportEvent.platform(...).codeId(...) would act differently. The click path, which passes adPlatform to ValdeRiaDb.recordClick, would shift too.

The rest of the class stays as it is. The ResourceLoader construction, the 3500 timeout passed to the splash load call, the BiddingRecord calls, the doReport call and the container visibility check are all unchanged. Outside this file, the other adapters are already being updated. Any remaining callers of ReportEvent, SplashError, DeviceInfo2 or AdResult.AuthListener still need a search before those classes can be deleted. The other, unchanged imports here, such as AdSelector and AdEcpmUtil, stay in place.

A test should pin behavior, not names. A load failure and a render failure should each report once, carrying the AdErrorCode code and message. A second failure should be ignored. A null splash ad in deliver should call onFailure with the unknown-error code, and an invisible container should fail with the container-invisible code. On show, a non-empty resolved platform should be written into reportEvent. An empty one should leave the platform unset. When the task's width or height is 0, the request should fall back to the screen dimensions.